Two gameplay rules misbehave. The spirit essence and gem fragment drop percentages are off by one: a setting of 100 does not guarantee a drop, a setting of 1 never drops, and a drop that does happen can be an empty stack of zero items. The drop settings should mean what they say: 100 always drops, 0 never drops, and any drop gives at least one item. Separately, the Celestial atmosphere damage is verified only with a lone exposed player. Every unclothed player should be hurt on their own 200-tick schedule, however many players share the dimension.

The mob drop handler rolls `dChance.nextInt(100) + 1`, which gives 1 to 100, and compares it with `rareDrop < SPIRITESSENCE_DROP_PERCENT`. Because the comparison is strict, a percent of 100 misses on a roll of 100, and a percent of 1 can never pass. The existing test works around this with 101 and 1, which are values a user would never configure. Even when the roll passes, the stack size is `random.nextInt(3)`, so about a third of the time the handler adds an entity carrying zero items. The gem fragment branch has the same two faults.

I am changing the comparison to `<=` and the count to `random.nextInt(3) + 1` in both branches, rather than changing the roll range. That keeps the roll at 1 to 100 and makes the configured number read directly as a percentage: 0 never drops and 100 always drops. The config loader still keeps out-of-range values as written, so anything above 100 behaves like 100 and anything below 0 behaves like 0. The test then uses 100 and 0 as its bounds, and it still checks four cases: drops when a player kills a cyclops, no drops when a player is killed, no drops when the killer is a mob, and no drops at 0 percent.

For the atmosphere, the test currently ticks one exposed player, so it cannot tell a per-player timer from a shared one. If the handler keeps a single counter, or a single "last damaged" marker, a second player in dimension 12 would probably advance it twice per game tick, or only one of the two would be hurt. That needs a look in the listener. The test should add a second exposed player in the same dimension and tick both players alongside the home player. After 199 ticks their combined health must still be 40, so neither was hurt early. After tick 200 each must be at 12. The existing checks stay: the single chat message and the achievement for the exposed player, and the clothed player remaining unhurt.

If the listener does share state, I will key the countdown to each player. The existing assertions show that a player in dimension 0 and a player wearing the full cloth set are never hurt, and the new per-player handling must keep that behaviour.